The dashboard for a single download client is out of step with the rest of the app. Its top bar offers "add download" where the obvious need is to change the client's settings. Its list hands every item off to a separate detail screen instead of letting me pause, resume or delete a download in place. It also reads strings, sizes and client fields in a way that no longer matches what the app provides. I want the dashboard to open the client's edit screen from the top bar and to show downloads the same way the main downloads list does, with their actions working. After a confirmed delete it should simply go back.

Today DownloadClientDashboard takes a single onSelect callback that receives Detail values. The top bar's add button sends Detail.AddDownload with the clientId. A tapped item sends Detail.DownloadItemDetail with clientId and hash. A confirmed delete sends Detail.DeleteConfirmed. Text comes from properties on MokoStrings such as strings.downloads and strings.failedToConnect, and spacing comes from LocalArrmateyDimens. The subtitle and the browser intent reach through c.downloadClient for the category name and the url. The success branch delegates to DownloadsListContent, passing c.colors. The state branches match DownloadClientDashboardState.Loading, Error and Success.

Much of this probably no longer lines up with the view model and shared resources it depends on. The rest of the app reads text through MR.strings keys, and the other screens use strings.getString or mokoString. The dashboard's UI state is DownloadClientDashboardUiState, which also has an Initial case. The loaded client exposes label and url directly. So I am moving every string except the more-options description, which becomes null, to strings.getString(MR.strings.x). I import DownloadClientDashboardUiState under the old name so the when-branches keep reading the same. Initial gets folded into the Loading branch so the spinner shows before the first load. The dimens lookups become plain dp values, and the loading box keeps only the CircularProgressIndicator, since there is no matching loading string to use.

For navigation, I am replacing onSelect with onEditClick(Long). The edit screen, AddEditDownloadClientScreen, takes a downloadClientId. Passing the id alone means the button works before the client has loaded, which the existing comment already relied on for the add action. Delete no longer needs a special navigation event. The dialog calls model.deleteClient() and then onBack(). The dialog title becomes the generic confirm string, and the body uses confirm_delete_download_client with the client's label. If the client has not loaded, the label falls back to an empty string.

For the list, I could have kept DownloadsListContent and its item-click route. Instead I am reusing the card that the main downloads list is being refactored to share, DownloadItemCard. That way both screens render a download identically and the pause/resume/delete buttons come for free. Here there is no selection mode, so selected and isSelectionMode are false. onClick and onLongPress are no-ops, showClient is false because everything belongs to this one client, and a default DownloadQueueFilterState is used. Commands go to model.onCommandClick(command, item), which I still need to confirm exists on the view model with that shape. The LazyColumn keys items by hash; I should check that hashes are unique within one client's queue.

The overflow menu's expressive shapes also need the newer signatures. The group shape and each item's shape are given their index and count: the group gets 0 of 1, and the two items get 0 and 1 of 2. The menu otherwise behaves as before: open-in-browser does nothing until the client is loaded, and delete only opens the dialog. The callers that used to pass onSelect, probably in the navigation graph, have to pass onEditClick and route it to the edit screen.

A test should pin down a few things. The edit action invokes onEditClick with the clientId even while loading. Confirming delete calls deleteClient and then onBack exactly once, while cancelling does neither. Initial and Loading both show the progress indicator. Retry calls refresh. A success state renders one card per download, and tapping pause, resume or delete on a card forwards that command together with the right item to the view model.